The view models do not build against the real libraries. They import Consumer, Intrinsics and Functions from short, unclear packages such as fa, g7 and ha. They also build State through a seven-argument form ending in an integer mask and a null. I want the profile-loading view models to compile against RxJava 3 and the Kotlin runtime, using plain State constructors that read clearly.

In BaseViewModel, the profile subscription's success and error consumers are typed against fa.Consumer. The null checks go through g7.Intrinsics, and the completion action is ha.Functions.EMPTY_ACTION. These unclear packages do not match the real io.reactivex.rxjava3 and kotlin.jvm.internal paths, so I point the imports there. The bodies stay the same. On success, State is set with loading false and the profile as data. On failure, it carries only it.getLocalizedMessage(), which can be null. The trailing 29 or 27 plus null look like a default-argument mask that callers should not pass by hand. I drop them and pass the five values directly, rather than keeping the masks and importing something that fills them in.

This only compiles if State has a five-argument constructor taking these values in this order, which still needs a look. MainActivityViewModel and RecoverChangePasswordViewModel build State the same way, and they and RegisterViewModel also import from unclear packages. They need the same fix, including compositeDisposable.c becoming add and a stray j becoming subscribe. A test should pin down that success yields non-loading State with data, and error yields State with only the message.